The exit button's click handler in BackPressBottomSheet reads `activity` into a temporary local and null-checks it with an if block just to call finish. This is more verbose than needed. It should be reduced to an idiomatic Kotlin form that keeps the same behavior and stays tolerant of a detached fragment.

Right now the exit listener copies `activity` into `act`, checks `act != null`, and then calls `finish()`. The local exists because `activity` is a getter that can return null once the fragment is detached, and reading it once avoids a second lookup. A safe call, `activity?.finish()`, does the same: it evaluates the receiver once and skips `finish()` when it is null. I'm choosing it over `requireActivity()`, which would throw on a detached fragment and defeat the purpose of the check. I'll shorten the comment to match.

Behavior must not change. With an attached fragment the activity finishes, and with a detached one nothing happens and nothing crashes. A test should check both cases. I'm leaving the native ad call alone. It uses the unchecked cast `activity as Activity`, which its comment says fails when no activity is attached, and that probably deserves a separate look.